When the reminder alarm fires without a push type, both reminder services (the JobIntentService one and the IntentService one) start an online record lookup and return at once. The system may treat the work as finished and stop the service before the lookup's notification is posted, so the record push can go missing. Each service's work should last until that push (record text or plain text) has been shown. A type left over from an earlier intent should also not make a later plain alarm skip the lookup. Tests should cover both services.

Today onHandleWork and onHandleIntent call checkClassicRecord, which hands the lookup to ClassicRecordTask or ServiceRecordTask and returns. The push comes later, when the task calls showRecordPush. So the work ends while the lookup is still running, and the framework is free to tear the service down. pushType is a field and is never cleared between intents. An earlier "name=text" extra can leave it set, so a later plain alarm goes straight to showRecordPush without a lookup.

I'll give each service a CountDownLatch. checkClassicRecord makes a fresh latch. The work awaits it after starting the lookup, and showRecordPush counts it down at its end. Both lookup success and failure end in showRecordPush, so one signal covers both. Polling a flag would also work, but a latch is simpler. At the start of each handling I'll reset pushType to null. In both tasks, the recordCount = -1 reset should move before service.showRecordPush(), probably so the count is cleared before the waiting work resumes. One thing still needs a look. If the task's caught IllegalStateException path never reaches showRecordPush, the await has nothing to release it.

The tests change with this. onHandleWork and onHandleIntent now block, and the task's callback probably needs the main looper. A test that calls them directly on the test thread would hang. So a runWork helper will start the work on a worker thread and join in short steps, idling the main looper between them. It gives up after at most 250 rounds. After it returns, postedText can read the first notification with no polling of its own. The tests should pin down that the notification is already there once the work returns, for the "3 (-2)" record text and for the plain text after the server is stopped.